When a voice answer take cannot start, for example because the recorder cannot be prepared when there is no writable cache directory, the voice answer view still behaves as if it were recording. It shows the stop icon and wires up a stop handler. It should stay idle with the start icon shown. The view should also not leave a recorder or playback running once it is taken off the screen, and recorders it no longer uses should be released.

Right now, after calling startRecording, the record handler unconditionally sets btnRecordPlayBack to ic_record_stop and installs a click listener that stops the take. Inside startRecording, an IOException from prepare/start is only printed, and execution falls through to the progress bar setup (max 60000) and the rest, as if recording had begun. I'll make the catch release the recorder, set state back to VoiceAnswerState.IDLE and return. The caller then checks state after startRecording and bails out if it isn't RECORDING. Checking state keeps startRecording's signature unchanged. A boolean return would be an alternative, but the state field already expresses this. Separately, startRecording builds a new MediaRecorder for every take and overwrites the field. The one created in init is never released, so I release the current recorder before replacing it. Releasing an already released recorder is a no-op, so later takes are fine.

For detachment I add onDetachedFromWindow, which calls stopPlayback and, only if state is RECORDING, stopRecording. Calling stopRecording when idle would hit recorder.stop on a released or unstarted recorder. The test should shadow MediaRecorder so that prepare throws IOException, click the record button, and assert the view's state is IDLE and the button still shows ic_record_start.